Our RxJava call sites are cluttered with explicit functional-interface casts on lambdas and method references, such as `(Consumer<Disposable>)` on `doOnSubscribe`. They make the reactive chains in the dialog fragments, the base fragment and the GATT client hard to read. We want those casts gone so the chains read cleanly, with behavior unchanged.

In `NoInternetDialogFragment`, both the Completable and Single helpers pass a lambda to `doOnSubscribe` through an explicit `(Consumer<Disposable>)` cast. The lambdas only forward the subscription's `Disposable` to `checkConnectionOnError` or `checkConnectionOnSuccess`. The cast adds no information, because `doOnSubscribe` on `Completable` and `Single` takes a `Consumer<? super Disposable>`. The compiler can infer the lambda's target type from that. I drop the cast and keep the lambda body, so the check still runs at subscribe time and still gets the disposable it can cancel.

I am keeping the lambdas rather than rewriting them as method references. They capture the fragment manager and the checker, so a plain method reference would not fit. The same cleanup belongs in `ProgressDialogFragment`, in `BaseFragment` on `compose(this::bindCompletable)` and `compose(this::bindSingle)`, and in `GattClient` on `doOnSuccess`, `doOnError`, `onErrorResumeNext` and `flatMap`. The risk is overload ambiguity. The `onErrorResumeNext` and `compose` sites are the ones to watch, and the build has to compile cleanly to confirm it. Since nothing changes at runtime, the existing tests should simply keep passing.